The tests for CameraActivity and TracePaperActivity each contain a long, almost identical check. It opens the gallery, expects request 102 with a pick or get-content intent, and feeds back a 30-pixel-wide image. It then opens the camera, expects request 103 with an image-capture intent, and feeds back a 40-pixel-wide image, checking that the overlay is replaced each time. The two copies can drift apart. Both screens should be held to exactly the same expectations, written down once.

Right now CameraActivityTest.galleryAndCameraPicturesReplaceOverlay starts a CameraActivity with circle.png and goes through the gallery and camera flow inline. Afterwards it goes on to check that a cancelled pick keeps the picture. TracePaperActivityTest has its own copy of the same sequence, starting from square.png, with only the temp file names changed (pg.png and pc.png instead of g.png and c.png). The request codes, intent actions and expected widths are the same in both.

I'll move the shared part into a static, package-visible helper on CameraActivityTest. It will take a plain Activity, so TracePaperActivity can pass through it too. The TracePaper test then shrinks to one call, and its imports for Uri, MediaStore and IntentForResult are no longer needed. The helper has no test app field of its own, so the png helper will get the activity itself as its Context, in place of app. That should write to the same kind of place, but I'll check that png accepts any Context. I'm not going for a shared base class. A static method is less coupling between two test classes that otherwise share nothing.

The cancelled-pick check stays in the Camera test after the helper call, so the existing Camera test checks the same things as before. Both activities now use the file names g.png and c.png. That should be fine, since each test writes its own images. The checks to keep exact are request codes 102 and 103, the accepted intent actions, and the shown bitmap widths of 30 and then 40.